The model and presenter classes mark their parameters with unclear short annotations such as `@d_2` and `@h0`, and use unclear type names such as `i_2`. Readers and tooling can't tell what these mean. Parameter nullability and lifecycle types should be expressed with the standard, recognizable annotations and names.

In AccountInfoModel, `submitOctet` tags each of its eight String parameters with `@d_2`, which is imported from `k.d.a.d_2`. The name says nothing, but it sits exactly where a not-null marker would go. It probably corresponds to JetBrains' `NotNull`, just as `h0` and `i_2` elsewhere line up with AndroidX `NonNull` and `LifecycleOwner`. I'll use `org.jetbrains.annotations.NotNull` rather than switching to AndroidX `NonNull`, so the meaning each site already had is kept and the IDE and Kotlin interop checks can read it. Nothing in the body changes: the guard that fails fast on a null `resultCallBack` stays as it is, and that parameter remains unannotated.

The same substitution has to go through every model and presenter that uses these aliases, and through the `ApiService` contract, so that each override matches the interface it implements. Annotations don't change behaviour, so a compile check and the existing request tests cover this. It's also worth a search to make sure no `k.d.a` import is left anywhere.